The interest selection bottom sheet inflates a generic search layout and fetches its chips through an older API entry point. It should show its own interest-list sheet layout and load interests through the current API client, so the sheet looks right and keeps working as the service moves on.

Right now onCreateView inflates SearchBinding, which ties this sheet to the search screen's layout. That is wrong for a screen whose job is picking interests. onViewCreated fetches chips with ApiService.getInstance().selectInterestedPartsList(). I want the view inflated from the sheet_select_interest_list layout through DataBindingUtil.inflate. I also want the list fetched from ApiClient4.getService().getInterests(), still enqueued with ChipLoadCallback(this) so that results reach the fragment the same way.

The binding has to keep exposing clearButton, since the listener setup with IndexedClickListener(this, 7) stays as it is. I still need to check that the new layout defines that id and whatever other views the fragment touches. I also need to check that getInterests returns a type ChipLoadCallback accepts. SelectionCheckListener also depends on this fragment. It moves from initialPosition to DEFAULT_VALUE and gets its context from requireContext() rather than a stored field, so those members need matching updates. A test should confirm the sheet inflates with the right layout, the interests request fires on each view creation, and the six-selection toast still shows.